The UI model index puts type contracts in the slot meant for service contracts, and the reverse. The subsystem type groups are also passed in the wrong order. The built index should place every contract and type group in its intended category, so consumers see correct content.

In the builder, the arguments passed to ContentIndex.ContentIndexBuilder and to the SubsystemTypes constructor do not follow the parameter order those constructors probably declare. The builder gets typeContracts before serviceContracts. The subsystem entry gets usualTypes and navigationTypes ahead of fragments and switchableTypes. These arguments likely share the same collection type, so the compiler accepts the swap. The index then quietly files one group under another group's name. I'll confirm the exact parameter order in both constructors before relying on it.

The fix is to reorder the arguments at the call sites. I could rename parameters or add a builder with named setters instead, but that touches other files for what is only an ordering mistake. A test should build a model with distinct, non-empty service and type contracts and distinct usual, navigation, fragment and switchable types. It should then assert that each one appears under its own accessor in the index. If a collection is empty, a swap hides itself, so the test must fill every group.